The data loader that fetches member, category and product records sends the id through a small call dispatcher of its own, StringEncoder. Other parts of the code use different one-off dispatchers for the same kind of call. We want every caller to go through a single shared dispatcher, so there is one place to look up and maintain these calls. The ids sent to the service must stay exactly the same.

In MiniposDataLoader, each of the three background tasks calls StringEncoder.invoke(null, StringEncoder.ID, arrayOf(catId, "UTF-8")) in doInBackground. It casts the result to String and passes that encoded id to the service call before enqueueing it. The comment on the first task notes that the raw id never reaches the service. The project now has a shared MethodInvoker whose invoke forwards to CallDispatcher.dispatch. Other classes such as DataUtils and Logger are moving off their own small dispatchers onto it. So the plan is to point all three call sites here at MethodInvoker.invoke with MethodInvoker.ID. The arguments, the cast to String and the enqueue flow stay as they are.

The key risk is that MethodInvoker.ID has to resolve to a code that CallDispatcher handles as the same encode with a charset that StringEncoder.ID did. I still need to check that the constant exists and maps to that case, and that the array-taking invoke overload is chosen over the vararg one. The explicit Array<Any?> argument should settle that. I'll also check whether anything else still uses StringEncoder before deciding its fate. A test should pin down that a known catId, including one with non-ASCII characters, produces the same encoded string through the new path as before, and that the service receives it for each of the three requests.